ExchangeAccountRoute still uses the old header and item-list types (Arguments, ImmutableItemList, ImmutableLists) even though the rest of the navigation layer has moved on to new ones. As a result the route's header, convenience constructor and list conversion no longer line up with what other screens pass and expect. Update the route so callers can build it with the current screen-key and list types, and keep its behaviour unchanged: two columns by default and a fresh route key.

The route holds a header of type Arguments, a raw List<*> of items, a column count and a key. Its secondary constructor takes an Arguments header and an ImmutableItemList and fills in 2 columns plus RouteKeys.newKey(). Inside Content, the items are turned into an immutable list through ImmutableLists.fromIterable before being handed to ExchangeAccountComposables.content. Those three helpers are the old vocabulary. The other files in the project are moving to ScreenKey for headers, AutoLockOptions for the item collection and ListFactory2.toImmutableList for the conversion, so this route would stop compiling or stop matching its callers.

I plan to swap the types in place rather than keep overloads that accept both the old and new forms. Keeping both would leave dead imports and two ways to build the same route, and the old types are probably going away. The primary constructor keeps `items: List<*>`, so the secondary constructor still has to be able to pass an AutoLockOptions value where a List<*> is expected. I still need to confirm that AutoLockOptions really is a list type. The defaults stay as they are: 2 columns and a key from RouteKeys.newKey(). The rest of Content, including the restart group, the remembered callback and the modifier, stays untouched.

Callers that construct ExchangeAccountRoute with an Arguments header need updating to pass a ScreenKey. The Parcelable creator probably reads and writes the header too, so it needs a look. A test should build the route through the short constructor and check that the column count is 2 and that two routes get distinct keys. It should also check that the items reach the content composable in their original order after conversion.